The background picker screen (Choose_Background_Activity) doesn't build against the real AndroidX RecyclerView and Google Mobile Ads libraries. It refers to their classes and methods by short names such as `k`, `d_2`, `a`, `b`, `g` and `RecyclerView.m`, which those libraries don't publish.

Because of this, the screen can't be compiled or maintained alongside the other activities that already use the libraries normally. It should build cleanly and keep working exactly as it does now:

- the grid animates its items,
- taps on a background reach the item click handler with the right position,
- a banner ad is requested on every create.

Today the activity imports `androidx.recyclerview.widget.k` and `com.google.android.gms.ads.d_2`. It sets the grid's item animator to `new k()` and registers its touch listener through `recyclerChooseBg.a(...)`. It builds the ad request with `new d_2.a_2().a()` and hands it to `adView_back.a(...)`. The nested `RecyclerItemClickListener` implements `RecyclerView.m` and overrides `b`, `a(boolean)` and `a(RecyclerView, MotionEvent)`. Inside it calls `view.a(x, y)` and `view.g(child)`. None of these names exist in the published libraries, so the file can't compile against them. The meaning of each has to be recovered from its signature and from how it is used.

The mapping mostly follows from signatures. The item animator is `DefaultItemAnimator`. The method that registers a `RecyclerItemClickListener` is `addOnItemTouchListener`. The interface with a boolean method taking a RecyclerView and a MotionEvent, a void method taking a boolean, and a void method taking a RecyclerView and a MotionEvent is `OnItemTouchListener`. Those methods are `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. A RecyclerView method taking two floats and returning a View is `findChildViewUnder`.

The one real choice is `g(View)` returning an int. It could be `getChildAdapterPosition` or `getChildLayoutPosition`. I take the adapter position, because the value is handed to a click handler that indexes the adapter's backgrounds. On the ad side, the chained builder becomes `new AdRequest.Builder().build()`, and the one-argument call on the AdView becomes `loadAd`. The `PredefinedWallpapers` screen, written against the same libraries, uses exactly these names, which confirms the mapping.

I considered adding small shim classes carrying the short names, so the call sites could stay untouched. I reject that. It would keep the confusion alive and diverge from the sibling activities. Calling the library API directly is simpler and readable.

While here, I rename `native_back` and `background_count` to `nativePosition` and `backgroundCount`. That matches the camel-case fields in the sibling activity and says what the values are. They are package-private, so the listener classes (`BackgroundItemClickListener`, `BackgroundBackClickListener`, `BackgroundAdListener`) or others in the package may read them. Every reference still needs a look and must move in the same step. The adapter for this grid is also being brought onto the real image-loader classes. Whatever writes the background selection it reads probably needs checking for consistency, but that lies outside this file.

Behaviour must not drift. The listener's guard keeps its order: no child under the touch, or no listener, means the gesture detector never sees the event. `onInterceptTouchEvent` still returns false, so scrolling is unaffected. The other two overrides stay empty. The two `Integer.parseInt` calls on the resource strings stay as they are, and so does the fresh ad request per create followed by setting the ad listener.

The first check is that the file compiles. Beyond that, an instrumentation test should tap a known grid cell and assert that the click handler receives that cell's adapter position. It should also confirm that a touch between cells triggers nothing, and that the grid still scrolls after a tap. Another check should confirm that the item animator is a `DefaultItemAnimator` and that the AdView receives a load request during `onCreate`.